The home screen code and its helper classes carry generic, meaningless local and parameter names such as localIntentFilter, paramView, paramMessage, arg0/arg1, param and paramstr. Because of these names it is hard to tell what each value holds, for example that paramView is the fragment's content view, or that paramstr holds key=value pairs taken from a banner's remark. The wanted outcome is that these names describe what they hold, so the home fragment, banner adapter, handler and banner click listener are easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment, the network-state setup builds an IntentFilter called localIntentFilter. It adds the "android.net.conn.CONNECTIVITY_CHANGE" action and registers networkReceiver with it. initViews takes a View named paramView and uses it to find the search icon, the city layout, the city text view and the hot list view. Neither name says what the object is. paramView is the content view the fragment inflates, so I will call it contentView, and the filter becomes intentFilter. Every use inside initViews has to follow the new parameter name. The headerView field and the other fields stay as they are.

The same naming shows up in the collaborating classes, so I am renaming them in the same pass. BannerPagerAdapter's isViewFromObject and destroyItem get view/object and container/position/object, which match the usual PagerAdapter parameter names. The handler's dispatchMessage parameter becomes msg, and the super call has to use the new name too. In BannerClickListener, the map built from the coupon remark becomes params. The split pieces become pairs, and each split entry becomes pair. Every params.get lookup for cid, cname, kw and id has to be renamed consistently, or the code won't compile.

These are renames of locals and parameters only, so overrides and callers are not affected. Nothing else in the project should depend on these names, though I'll still compile the project to confirm. I'm not touching any logic, including the split with limit 2 and the empty-string fallback when a pair has no value. A test doesn't need new assertions. Existing behaviour should hold: banner remarks like "m=list&cid=...&cname=..." still produce the same intent extras, and the connectivity receiver still registers for the same action.